Saving a finished purchase (stock-in) bill does not send the bill's line-item details to the server along with the totals, supplier and payment fields. The server needs those details to record what was received. The save request should carry them.

Right now saveCommodityEnd builds a HashMap of login_name, pay_type, the sums, pur_money, remark, id, sup_id and sup_name. It posts that map to URL_SAVECOMMODITYEND through OkgoUtils.contentWeb, and nothing in it describes the individual lines. The storage screen already puts each line's details on PurchaseinfoBean. It is also starting to set the type on each bean and to take the opening-stock flag from the checkbox. So the client has the data, but this call never passes it on. I'll add a String info parameter just before the Handler and put it into the map under "info". It stays a plain string because every other field here is a string and the form-style map only holds strings. The caller probably serialises the line list itself.

Adding a parameter breaks every existing call site. Each caller of saveCommodityEnd needs a look, and each has to pass the serialised lines. If a caller has no lines, it should probably send an empty value rather than null. A test should save a bill and check that the server receives info holding each line, including its type, with the other fields unchanged.